The UI toolkit's type names describe the wrong things. The class for a screen with a title bar and content is called a change listener. The object that collects screen areas to repaint is called a painter, and its method for adding an area is named like a fill call. The per-item appearance settings are called preferences, and the icon-with-text item is named as if it were a background. Anyone reading sprite or widget code is misled about what it does. The types and their members should be renamed to match their actual roles, with behaviour left exactly as it is.

Today each Sprite holds a `Preferences style` and a `ChangeListener changeListener`, and that field is documented as "The screen this sprite is on". The screen sets it in `onShow` with `content.changeListener = this`. `draw` sums the sprite's own x and y with each parent container's x, and y plus yOffset, then calls `painter.fillRect` with the result. The comment says this adds the area to the painter, and nothing is actually filled: the object only collects a region that is repainted later. `repaint` forwards the full frame size, and `handlePointerDrag` receives a Painter to collect dragged areas into. Every name here disagrees with its own documentation, so this is a naming problem and not a logic bug.

I'm renaming the types rather than adding comments or thin subclasses. Java has no type aliases, and a subclass or wrapper would leave two names for one concept, which is the confusion I want to remove. So ChangeListener becomes Screen, Preferences becomes Style, Painter becomes RepaintRegion with `add` in place of `fillRect`, and Background becomes IconItem. In Sprite I rename the field to `screen` and the getter to `getScreen`, because a field called `changeListener` with a Screen type would still mislead readers. The Drawable interface that Widget implements is named after drawing, but it is about persistence (`readFrom` and `writeTo`), so it becomes Persistable.

The main risk is overriding. `applyAttributes`, `applyLayoutAttributes`, `swapToFocusedIcon`, `restoreIcon` and `handlePointerDrag` are all overridden, for example in Gauge and IconItem. If a subclass kept the old parameter type while Sprite moved to the new one, Java would treat it as an overload, not an override. The subclass logic would then silently stop running; IconItem reading its icon alignment from preference 7 is one example. So every override has to change in the same step, and I'll put `@Override`-style scrutiny on each one. Widget's `render` and `drawDefault` also change, since they take the scene and region and call `region.add` for the full-screen case. Screen's `handlePointerDragged` builds the new region type.

Anything outside the sprite classes that calls `getChangeListener`, constructs a Preferences, Painter or Background, or names those types needs updating too. That is a public API break, and I still need to search the rest of the project for such callers. The doc comments follow the new names: "to the region" instead of "to the painter", and the same in Gauge's drag comment. The constructor order and arguments of Sprite stay as they are.

A test should show that behaviour is unchanged. `draw` on a sprite nested in containers should add exactly the rectangle offset by each parent's x, and y plus yOffset, and `repaint` should add the full frame. A Gauge drag that changes the value should add its area to the drag region. Calling `setStyle` on an IconItem should still reach its own `applyLayoutAttributes`, so the icon alignment taken from preference 7 is applied. That last check catches any override that was accidentally left as an overload.